Several names around the menu-item command class say the wrong thing, which makes the soft-key code hard to follow. The static helper that maps a slot to a soft-key code is named as if it returned an icon index. The helper that returns the shared "Menu" entry for a slot is named as if it returned a menu, though it returns a cached cell. The constructor parameters are called style and keyCode, which do not match what callers pass. I want these names to match what the values really are, with no change in behaviour, and with all callers updated.

Today `getIconIndex(slotIndex)` returns `SoftKeyStore.leftKeyCode` for slot 0 and `SoftKeyStore.rightKeyCode` for any other slot. That is a key code, and its result goes straight into `keyCode` fields, so "icon index" is wrong. `getMenu(slotIndex)` lazily builds and caches one `Cell` per side (`mainMenu`, `sideMenu`), labelled with `Localization.getString("shdd.menu")`. It returns a cell that sits in a slot when that slot is already taken, not a menu object. I'll rename them `getSoftKeyCode` and `getMenuCell`.

In both constructors I'll rename `style` to `order` and `keyCode` to `shortcutKey`. This brings them in line with the names the `MainMenu.createItem` caller uses, where I'll also rename its last parameter from `priority` to `shortcutKey`. The arguments still go to `new Cell(title, shortcutKey, order)` in the same order as before, so nothing the cell receives changes. I'm only renaming the parameters, not changing their order: reordering positional ints would silently break every caller.

Other places need updating too. In `MainMenu`, the two statements that reset the menu cells' `keyCode` after the soft keys are set up must call the new names. The same reading-aid work is happening in neighbouring screens, where parameters become `gameAction` and fields get clearer names. Any other caller of the old static names has to be found and renamed as well, or the build fails. There are no new edge cases. A slot index other than 0 still maps to the right key, and the cached cells are still created once. A test should check that `getSoftKeyCode(0)` and `getSoftKeyCode(1)` return the left and right soft-key codes. It should check that `getMenuCell` returns the same instance on repeated calls for each side. And it should check that attaching an item to a taken slot whose popup is still empty still moves the old entry into the popup and puts the menu cell in the slot.